Several request methods in the process class create a fresh DefaultHttpClient on every call and never release it. That includes the login and account-info calls, the number-reservation queries, the splash-image fetch and one later POST that returns "fail" on error. Each call leaves its connection manager, and the sockets it holds, open until garbage collection. Users who use the app for a long time can run into stalled or failing requests. Every one of these per-call clients should release its connections when the method finishes, on every path: success, early return, error status or exception.

Right now each of these methods builds a BasicHttpParams with 30000 ms connect and socket timeouts and creates a new DefaultHttpClient. The POST methods set a UrlEncodedFormEntity on the request, execute it, and read the body with EntityUtils.toString when the status code is 200. Nothing ever calls shutdown on the client's connection manager. The login-style method returns "1" early when retCode is not "0", returns "0" on success, "2" on a parse exception, and "2" again when the status isn't 200. In all of those cases the client is simply abandoned. The reservation query and the raw-string method let exceptions from execute propagate, so they leak on that path too.

The cause is that DefaultHttpClient owns its own connection manager. When the client is not shared, the owner has to shut that manager down explicitly. Reading the entity fully gives the connection back to the pool, but the pool itself stays alive. It goes away only at garbage collection, which is unpredictable on a handset.

I'm going to put the work after client creation inside a try/finally, with httpclient.getConnectionManager().shutdown() in the finally block. A finally covers all the exits at once: the early returns of "1", "0" and "2", the fall-through to "2", and any exception escaping execute. The alternative would be a shutdown call before each return, and that would miss the exception paths. The code also suggests a shared, long-lived client as an option. That is a bigger change to threading and configuration than this fix needs, and the methods clearly assume a fresh client per call. I keep the existing inner try/catch blocks where they are: one catches Exception and returns "2", the other catches HttpException and IOException and prints the stack. They just move one level in. Return values stay exactly as they are. A return inside a try with a finally still returns that value after shutdown runs.

The splash-image method creates its client inside an existing try/catch(Exception), so the local isn't visible to a finally. I'll declare it as null before the try, assign it inside, and shut down only when it's non-null. That guards against failures before construction, such as in getDpi's follow-on setup. The later method that returns "fail" already has a try with catches for the HTTP and IO exceptions. I only need to add a finally there. Its client is probably created before that try, but that still needs a quick check so I don't add a null dereference.

Some edge cases. Shutting down after EntityUtils.toString is safe because the body has already been read into a string. In the reservation methods the parsing happens inside the try, so it finishes before shutdown. Exceptions still propagate to callers exactly as before; the finally adds no catch. Any other method in the file that builds its own DefaultHttpClient should get the same treatment, so I'll scan for remaining `new DefaultHttpClient` uses beyond these.

For tests, the thing to pin down is that shutdown runs on each exit. With a mock connection manager, assert that shutdown is called once after a 200 success, after a non-zero retCode returning "1", after a non-200 returning "2", and when execute throws IOException. The existing return values for each of those scenarios should also stay the same.